The panels test checks the guild custom link against a hard-coded loopback address. That address does not match the test portal the harness actually serves. The link check should use the portal's real base URL, so the test stays valid wherever the portal listens.

Right now PanelsTest passes a fixed loopback guild URL to sdk.GuildCustomLink and expects exactly that string to open. All the other panel checks compare against Constants URLs. The harness probably gives access to a local `portal` whose address is decided at runtime. If so, the fixed host has no link to whatever that server really serves. The assertion can still pass, but only because it compares a string with itself. It never shows that the link goes to the test portal, and it would break if the link were ever resolved against the portal.

I build both the argument and the expected value from portal.getBaseUrl() plus "/guild". That keeps them identical and tied to the running portal. I prefer this to picking a hard-coded port, because a fixed port can clash and still needs to stay in sync by hand. I should check that getBaseUrl() returns no trailing slash, or the path gets doubled. The test should pin down that GuildCustomLink opens exactly the URL it is given.